Our screens and dialogs find their child views through hand-written helpers that are scattered across packages. There is a ViewBindingUtil in one package, another in a second package, and a ViewFinder that takes its arguments in the opposite order. Each returns a plain View, so every call site has to cast the result. RemoveAdsActivity and the other screens should use the standard AndroidX view lookup instead, so that lookups behave the same everywhere and the call sites get simpler. Which view counts as missing, and the error raised for it, should not change.

In RemoveAdsActivity the binding is built by a deep chain of nested lookups. Before each lookup, missingId is set to the id about to be tried. Each result from viewbinding.ViewBindingUtil.findChildViewById is cast to its concrete type (ImageView, LinearLayout, MaterialButton, MaterialToolbar, MaterialTextView) and checked for null. When a view is missing, control falls through to the exception at the end, which reports that view by its resource name. Only when every view is found does the binding get built. The root is cast to LinearLayout partway through.

The need is consistency, not a broken lookup. PrivacySettingsActivity uses the same viewbinding.ViewBindingUtil. WifiEnabledDialog imports a separate views.ViewBindingUtil. SplashActivity uses views.ViewFinder, whose findChildViewById takes the id first and the view second, which is easy to get backwards. All of them return an untyped View, so every call carries a cast. Keeping three helpers in step is pointless when the AndroidX viewbinding library already provides this lookup.

I am choosing androidx.viewbinding.ViewBindings over merging our helpers into one in-house class. Its findChildViewById takes the root first and the id second, and it has a generic return type, so the assignment itself fixes the type. That lets me drop the casts on plain assignments such as func01, functionsLayout and toolbar.

A few casts can stay without harm:
- the cast in the presence-only check on ivRemoveAds;
- the explicit MaterialTextView casts on priceText, subtitleText and titleText, which are split across lines.

They are redundant, so I can leave them or tidy them later. A view of the wrong type still fails with ClassCastException at the assignment, as it does today with the explicit cast.

The main thing I have to confirm is that the library's lookup has the same semantics as our helpers. It returns null when nothing matches, which keeps the null checks and the missingId flow intact. I also need to check whether our helpers matched the root view itself or only its descendants. The ids here all look like child views, but I will check every layout involved. The root casts (LinearLayout here, ScrollView in WifiEnabledDialog) do not go through the helper, so they keep their current behaviour.

Several other files change alongside this one:
- PrivacySettingsActivity and WifiEnabledDialog switch imports and drop their casts in the same way.
- In SplashActivity the arguments swap to view-first. This also needs a new home for the ad loading that currently sits on ViewFinder as loadAds, since that class goes away from the call site. A small ad helper that loads the interstitial for non-premium users fits there.

After that I will search for any remaining callers of the old helpers and delete those classes if none remain. I also need to make sure the androidx.viewbinding artifact is on the compile classpath. It is probably already there if view binding is enabled, but it needs a look.

A test should pin down three things. First, inflating each affected layout produces a complete binding with the expected views. Second, removing a required view from a layout raises the exception naming that first missing view's resource name, and no later view. Third, a root of the wrong type still fails with ClassCastException rather than being silently accepted. For SplashActivity, the test should also confirm that ad loading is still triggered only for non-premium users.